In the color game screen, the field that holds the main LinearLayout has the name container2. The name says nothing about what the field is for, which makes the layout-ready code hard to follow. It should have a name that says it is the game's layout. Behaviour must not change.

Right now Game_color2 keeps the LinearLayout it finds by R.id.layout in a field called container2. onCreate sets its gravity to CENTER_VERTICAL. LayoutReadyTask reads its width, but only while viewWidth is 0, before the first layout or after a null canvas. That width becomes the side of the square RelativeLayout params for the board. The "2" suffix looks like a numbering leftover and says nothing about purpose. gameLayout fits better because it names the role and matches the R.id.layout lookup. Number suffixes like dim and dim2 in the number game are getting the same treatment.

This is a pure rename, so no logic, margin or gravity changes. The field is package-private, so I should check that no other class in the package uses container2 before I drop the name. The three uses inside this file are the declaration, the onCreate setup and the width read in LayoutReadyTask. A test only needs to confirm that the screen still builds and that the board still comes out square and sized to the layout width.